StickyHeaderDecoration does its null checks through a local Intrinsics class in the runtime package, with the name string passed first and the value second. Other adapters use their own helpers, such as checks.Intrinsics, checks.NullChecks and runtime.Checks, with the same reversed order. The decoration's checks should go through the standard Kotlin null-check helper, kotlin.jvm.internal.Intrinsics, in that helper's value-then-name order. The aim is one consistent helper across the UI code, with each failure naming the right parameter or expression.

Right now StickyHeaderDecoration imports runtime.Intrinsics. Its constructor checks timelineAdapter under the name "headerListener". onDraw checks canvas, recyclerView and recyclerViewState under "c", "parent" and "state". The formatted date is checked under "format(...)". Every one of these calls puts the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second. So I can't just change the import, because with the old argument order the checks would test the constant name strings and never the real values. I need to swap the arguments in every call when I switch the import.

The same migration is going on in other adapters, such as CollaboratorsAdapter, ContactsSearchAdapter, DocsTypesAdapter and FlashbacksAdapter. Each moves from its own helper to kotlin.jvm.internal.Intrinsics and swaps the arguments. This class should match them, and I shouldn't invent a fifth wrapper. The single-argument Intrinsics.checkNotNull(dateFormat) call keeps its form and only resolves to the new class. I should still look around for any other code that uses runtime.Intrinsics before deciding whether that class can go. I'm keeping the name strings as they are, since they are the labels the checks report.

A test should build the decoration with a null adapter and expect a NullPointerException that mentions "headerListener". It should also call onDraw with a null canvas and check that the message names "c". A normal draw with non-null arguments and a valid first child should still set the label on TimelineAdapter.